The home screen's menu cards (about, help, terms and privacy) open their page through calls whose meaning is unclear: `l`, `g`, `k`, `I`, and a hand-built `BackStackRecord` driven by `i`, `doAddOp(..., 2)`, `c` and `e(false)`. They also read page text from application fields that no longer line up with the application class. The listener should use the standard public Fragment API and the current page-content fields. Each card should still open a page with the right title and text, and Back should still return to the home screen. This keeps the code readable and buildable.

Today each branch of `MenuClickListener.onClick` does the same five things. It reads a title string by resource id through `this.fragment.l(...)` and stores it on the home fragment. It pulls page text off `AppController` through `this.fragment.g().getApplication()`. It builds a `PageFragment` with `theTitle` and `pageContent` arguments, attached via `I(args)`. Finally it constructs a `BackStackRecord` by hand around `this.fragment.k()` and runs `i()`, `doAddOp(R.id.body_section_fragment, fragment, null, 2)`, `c()` and `e(false)`. None of these single-letter names say what they do. `BackStackRecord` is not something app code should be building itself.

The mapping to the public API is fairly direct:
- `l(id)` becomes `getString(id)`.
- `g()` becomes `getActivity()`.
- `I(args)` becomes `setArguments(args)`.
- `k()` becomes `getParentFragmentManager()`, and the record becomes a `FragmentTransaction` from `beginTransaction()`.

The step list needs more care. The code comment says `c()` is the one extra step the login and sign-up switches leave out. The login listener's comment says its switch makes no back stack entry. So I read `c()` as probably the back-stack step and `e(false)` as the commit. That gives `replace` on `body_section_fragment`, then `addToBackStack(null)`, then `commit()` here, and the same minus the back stack in `LoginClickListener` and `SignUpClickListener`.

I could keep using the transaction class and just swap in clearer wrappers, but that would leave app code tied to an internal class. Going through `beginTransaction()` is the supported route, and it lets all three listeners read the same way. I'm choosing `replace` rather than `add` because the home page should not stay stacked underneath the page view.

The page-content fields on `AppController` are now `pageAbout`, `pageAdvertisement`, `pageTerms` and `pagePrivacy`, replacing `aboutContent`, `helpContent`, `termsContent` and `policyContent`. I still need to confirm that the application class exposes exactly those names and types. I am not changing which content each case loads; only the field each one reads through is renamed. The comment above the transaction still mentions `c()`, which will no longer appear here, so it is worth revisiting so it does not mislead. The same sweep touches `MenuClickListener2`, which moves its dialogs to `MaterialAlertDialogBuilder`, and the login and sign-up listeners, which move to Volley's `JsonObjectRequest`. Further files beyond those probably need the same renames.

Edge cases carry over unchanged. Content can still be null if it has not loaded yet, because it is read at tap time. `PageFragment` must cope with a null `pageContent` argument. `getActivity()` can return null if the tap lands while the fragment is detached. That risk was there before and is not widened here. The `+ ""` on the title still turns a null into the text "null", as before. `commit()` is asynchronous, like the old `e(false)` presumably was, so nothing after it relies on the page being attached immediately.

A test should cover each of the four cases. Tapping the card should put a `PageFragment` in `body_section_fragment`, carrying the expected `theTitle` and the matching application content as `pageContent`. The back stack count should go up by one, and pressing Back should show the home fragment again. A matching check on the login and sign-up switches should confirm they replace the body without adding a back stack entry.